The wallet screen in the member app shows total assets and balance, but it does not surface the merchant's trades that the acquirer has flagged as risky. A merchant has no way to see from the wallet that a sale is under risk review. The wallet should show the count of flagged risk trades, for example "1笔" when one sale is flagged. The tests should also cover that the balance screen's interest switch stays usable when no transfer change is under review.

Today the walletAndBankCards test seeds a wallet balance and a bank card through HrtAppApi, opens the wallet after logging in, and checks only the total assets ("191.34") and balance ("123.45") fields before going on to 我的银行卡. The risk-trade count is never exercised, so nothing pins what the wallet shows once the acquirer flags a sale. The reconciliation tests are also growing to cover yesterday's sales settled today, so the acquirer stub is becoming the place where this data is seeded.

I seed a flagged sale through the ReconApi stub: add a sale for MID with a terminal id, ACCOUNT and amount 88800, then flag it as risk. I then expect the risk_trade_num view to read "1笔". The count probably comes from a separate asynchronous request, not the same response as the balance. So I wait with waitFor and a 20 limit instead of asserting straight away. Because the lambda captures the wallet activity, the wallet variable has to be effectively final. The balance assertions stay immediate, as they are now.

In the balance test I also assert that switch_interest is clickable right after MyBalanceActivity opens. This pins the default case where no transfer change is under review, and I expect that state to gate the switch. The exact server flag behind it still needs a look. The test should fix the count text format and the enabled switch when nothing is pending.